The text components compare against bare numbers: the Java version level in the focus-listener check, and 504 and 505 for mouse event IDs. Nobody can tell what those values mean. The checks should read as named constants and behave exactly as they do today.

Today createListeners adds the focus listener only when RMAIO.getJavaVersion() returns less than 2. The comment above that check just says the same thing in words. mouseMoved shows the status text when the event ID is 504 and clears it when the ID is 505. Those numbers are the values of MouseEvent.MOUSE_ENTERED and MOUSE_EXITED, so I can use the AWT constants and the event matching stays the same. For the version check I want a named constant in RMAConst. JAVA13 fits the focus-loss and InputVerifier logic in the sibling classes. I still need to confirm that JAVA13 really equals the 2 that getJavaVersion reports. If it doesn't, the less-than boundary moves and the focus listener is wired on the wrong JVMs.

The same literals appear in RmaJTextField, RMAJPasswordField and RMAMiltaryTimeField, which uses the opposite >= check. The OS check in SplashWindow also compares against a bare 0. All of these should move to the constants together, so the two sides of each split still meet at the same value. A test should check that JAVA13 equals 2, that WINDOWS_NT equals 0, and that focus listeners are registered only below that version.